Several small methods in AttrParser store a value in a local variable and then return that variable on the next line. This pattern shows up across the codebase, and a cleanup pass wants such methods to return the expression directly, without changing behaviour.

In AttrParser, the split helper guards against an empty attrString. It then builds trimAttrString by removing spaces and trimming, and returns that value split on the pipe character. getAttrString reads the "attrs" attribute from the skin namespace into a local and returns it. Neither local adds meaning, so inlining them is purely cosmetic. The same cleanup is happening in other classes such as TrackSinkManager, BookShelfRepository and BaseTracker, so I am applying the same style here rather than inventing a different one.

Edge cases stay as they are. The empty check still returns an empty array first. A string containing only spaces still becomes an empty string, and split then returns a single empty element. A null from getAttributeValue still passes straight through. Call order and evaluation are identical. A quick test should confirm that "a | b" yields ["a","b"] and that empty input still yields a zero-length array.